Endpoint URLs are written out as literal strings at each network call across the app, so the user-info-edit call in EditMineInfoActivity duplicates an address also hardcoded elsewhere. The app should take every endpoint address from one shared place, making host or path changes a single edit.

Right now EditMineInfoActivity posts the profile edit with OKVolley.post and a hardcoded user-info-edit URL string. FillUserHeadActivity posts to the same endpoint with its own literal, and the hosts differ between the two. Other screens hardcode their label, comment, address, order and like-show URLs the same way, so the endpoint set is scattered and already inconsistent. Changing a server means hunting down strings across the codebase.

I'm pointing every call at a central holder in the httpengine package, ApiHttpUrl, and importing it where needed. Here the call becomes ApiHttpUrl.user_info_edit, and FillUserHeadActivity uses that same constant, so both screens hit one address. I'm keeping OKVolley, the params and the HttpApiRespDelegate<PictureShowModel> callback exactly as they are, because only the address source should move. The holder probably still needs every constant defined with the correct final URL. A check should pin user_info_edit to the real endpoint and confirm no literal URLs remain in call sites.